The PDF wrapper class that the print queue uses to open a job file does not build against the real PdfiumCore library or the Kotlin runtime. It imports its null-check helper from a package that does not exist in the Kotlin standard library. It stores the pdfium document under the wrong type. It calls PdfiumCore through single-letter method names that the library does not have. As a result, the fallback path for devices below API 21 cannot compile. I want the wrapper to build and to use the library's real document type and methods, so that older devices can still count, measure, open and close pages.

The wrapper chooses between PdfRenderer and PdfiumCore. On the PdfiumCore path it keeps a PdfiumCore instance and a document handle, checks the PdfiumCore instance with Intrinsics.checkNotNull, and then calls the library. Today Intrinsics comes from T0, which does not resolve. The document field is declared as util.PdfDocument, but newDocument returns the library's own document type, so the assignment cannot type-check. The calls c, a, d, e and h are unclear names that PdfiumCore does not expose. I map them by context. c in the constructor sets pageCount, so it becomes getPageCount. a in close becomes closeDocument. d and e are the height and width getters, so they become getPageHeight and getPageWidth. h in the page-open method becomes openPage.

For the field type I use the fully qualified com.shockwave.pdfium.PdfDocument instead of an import. This class is itself named PdfDocument, so importing the library's class by its simple name would clash with it. Intrinsics is imported from kotlin.jvm.internal, which is the same change the sibling files are getting. QueuedJob, BitmapFilter and the printer classes are moving their imports to kotlin, util and rxjava3 in the same way, and QueuedJob is moving to import this wrapper as util.PdfDocument. PdfiumCore probably also has point-based size getters. I still need to check that the pixel-based getPageWidth and getPageHeight match the units the PdfRenderer branch returns, so that callers see consistent sizes on both paths. openPage returns a value that is ignored here. The existing early return when pdfium was never created stays as it is.

A test should force the non-PdfRenderer path with a small multi-page file. It should assert that pageCount matches, that width and height for a given index are positive and match the library's own results, that opening a page does not throw, and that close releases the document and the file descriptor.